The cache helper is called under several names that mean the same thing: load, read and getAsync for reading, save and write for storing. Callers should read and write the cache through one consistent name each. That makes the code easier to follow and keeps cache keys easier to match up.

In DynamicFragment, DataCache.load fetches cached home models with a CacheCallback, and the server request follows whether or not the cache returns anything. After setItems rebinds the grid, DataCache.save stores the list under getKey(). Other callers do the same reads through DataCache.read or DataCache.getAsync and the same writes through DataCache.write. One of them has a comment telling the reader to match the key passed to DataCache.load. With that many names, it is hard to tell whether they differ in behaviour. I plan to settle on get for reads and put for writes, and leave the older names out rather than keep aliases.

Only the method names change here. The keys, the callback types and the order of cache-then-network stay as they are. The comment that mentions load needs updating to say get. Every remaining call site in files I haven't opened still needs checking, along with the DataCache class itself. A test should check that a value stored with put under a key comes back through get for that key. It should also check that a cache miss still reaches the callback, probably with null.